The extra-booking screen (MoreCanAvailableActivity) lists bookable training plans with its own plan adapter. Other booking screens now use a shared adapter that shows a plan's date, weekday, time slot and lesson, and marks full plans as "已约满" with the book button disabled. This screen should use that same list behaviour so plan rows look and act the same everywhere, and there is one adapter to maintain.

MoreCanAvailableActivity implements MoreAvailablePlanAdapter.OnDatePlanListener. It builds a MoreAvailablePlanAdapter over mStudentAvailablePlanList and sets it on the WaterDropListView. The new shared StudentAvailablePlanAdapter does the same job. It is an ArrayAdapter of StudentAvailablePlan with the same (Context, List) constructor, and its nested OnDatePlanListener has a single onDatePlan(int pos). So the swap is narrow: change the import, the implemented interface, the field type and the constructor call. The onDatePlan override and the list handling should compile as they are. I am not wrapping or subclassing the old adapter, because keeping two near-identical adapters is exactly what I want to end.

One thing to check: the new adapter calls the listener only after setOnDatePlanListener. I still need to confirm that this activity registers itself through that setter. It also does not add its own click listener to the row, so the activity's AdapterView.OnItemClickListener on the list should still get row taps. I should confirm that the book button doesn't take those taps. Behaviour does change for full plans: the button is disabled and shows "已约满". Once nothing else imports MoreAvailablePlanAdapter, it can probably be deleted. A test should check three things. Tapping book on a plan that is not full reaches onDatePlan with the right position. A full plan's button is disabled. A row tap still reaches onItemClick.